In MainActivity's network-failure handling, the check for whether the network page is already showing compares against a bare 0. A comment has to explain that this means visible. The check should read plainly as a visibility comparison, with no change in behaviour.

Today onNetworkFailed returns early when the RedirectProxy says so. Otherwise it checks whether networkLayout.getVisibility() equals 0. If it does, it logs the visibility of networkLayout and netHintText and returns. This skips switchPage(0), so the input is not cleared and the same page is not rebuilt. The literal 0 is View.VISIBLE, but a reader only knows that from the comment's first sentence. A later edit could easily confuse it with the page index 0 passed to switchPage.

I'll compare against View.VISIBLE instead and trim the comment so it no longer explains the magic number. I'll keep the sentence about skipping switchPage(0). The constant has the same value, so behaviour doesn't change. I need to check that View is already imported in this file. The log message stays as it is. A test would pin down that when the network layout is visible, onNetworkFailed returns without switching pages. When it is not visible, the method proceeds as before.